This class calls a scattered set of small helpers whose names say nothing about what they do: a file-listing conversion, an array copy, a suffix check, a charset constant, list snapshots and a blank-string test. Anyone reading the identify flow or the integration setup has to look each helper up to know what is being checked or copied. Those call sites should use the well-known Kotlin standard library functions, so the intent is clear where it is used. Behaviour must not change: the same ids are rejected, the same paths filtered, the same bytes produced.

Today the class leans on helpers with opaque names. `listFilesOrEmpty` turns the `File[]` into a list with `xa.l_2.e0`. The byte-string factory copies the array with `xa.l_2.Q(array, 0, length)`. `isNotClassFile` negates `r_2.P(path.b(), ".class", true)`. `utf8ToByteString` encodes with `tb.a.a`. The feature-flag reset and integration setup take snapshots with `xa.m_2.P0`. The identify path guards three ids with `tb.k_2.q0`. None of these names says what it does. The comments in identify even have to refer to "ids for which tb.k_2.q0 holds" because there is no better word at hand.

From how each is used, I read them as Kotlin stdlib functions: `ArraysKt.toList`, `ArraysKt.copyOfRange`, `StringsKt.endsWith` with ignoreCase, `Charsets.UTF_8`, `CollectionsKt.toList` and `StringsKt.isBlank`. The guard logs a rejection and reads like a blank check. The three-argument call on a path against ".class" with `true` matches a case-insensitive `endsWith`. I'll call those by name instead of wrapping the old helpers in new aliases of my own. A wrapper would add one more layer to look up, and the stdlib names are already what a reader expects. The same swap is going into other classes too, such as the referral resolver, the translation cleaner and the result utilities, so the whole project converges on one vocabulary. The `tb.r_2` import goes and `kotlin.text.StringsKt` comes in.

The edge cases decide whether this is really a rename. `isBlank` treats whitespace-only strings as blank, not only empty ones. If `q0` meant something narrower, identify would start rejecting ids it used to accept. That is worth a quick check of `q0` before I commit to the mapping. The suffix check has to stay case-insensitive, so "Foo.CLASS" is still treated as a class file. In `listFilesOrEmpty`, a null from `listFiles()` still falls through to `t_2.h`, and an empty directory still yields an empty list. `copyOfRange(array, 0, length)` must stay a real copy, so the byte string does not share the caller's array. `tc.b_2.c` still checks the bounds first.

The integration snapshot matters most. The list is taken inside `synchronized (configuration.u)`, and the loop then runs outside the lock. So `CollectionsKt.toList` must return an independent list, not a view of `configuration.t`. As I understand the stdlib, it never returns a view of the source, though for zero or one element it returns the shared empty list or a singleton list rather than building a new one. The feature-flag path only needs a plain list of the kept keys. For UTF-8, `String.getBytes(Charset)` takes the `Charsets.UTF_8` constant directly. The `Objects.requireNonNull` after it stays as it is.

Elsewhere, the comments in the identify flow that mention `tb.k_2.q0` will read oddly once the call is `isBlank`. They need a look so they describe the blank check in plain words. In the referral resolver, `joinToString` is now called with every argument spelled out. Its separator, empty prefix and postfix, and no limit have to reproduce the old output exactly, because it feeds a SHA-256 hash that must not change.

Tests should pin the behaviour, not the names. Identify with an empty id and a whitespace-only id should log and bail out, while a normal id goes through. `isNotClassFile` should be checked for ".class", ".CLASS" and other extensions. `utf8ToByteString` needs non-ASCII input to confirm the bytes are UTF-8. `listFilesOrEmpty` on a non-directory should return an empty list. The byte-string copy should be unaffected by later changes to the source array. A known referral binding should hash to the same value as before.